The component's view-model provider switch builds nearly every view model through a per-class `...ViewModelFactory.newInstance(...)` helper, even though most of those helpers only forward their arguments to a constructor. This indirection makes the wiring harder to read and trace, and it keeps the component tied to a set of thin factory shims. I want each case to create its view model plainly. A few view models are normally built through a dedicated creation method, and those should still go through it. The arguments, the casts, the `injectMembers` wrapping and the set of ids must all stay exactly as they are.

Today the switch over `id` in `AppComponent` returns view models for ids 0 through 35. Most branches call `vm.injectMembers(XxxViewModelFactory.newInstance(...))` and pass provider lookups such as `app.currentAccountInteractorProvider.get()` cast to the interactor type, `AuthFlowCoordinatorFactory.provide(app.authFlowCoordinatorModule)`, and repos from `vm`. Some branches already build with `new` and skip `injectMembers`: 7, 9, 25 and 30, plus the step resolver near 16 and 17, and the comments on 7 and 9 say so. So the file already mixes two ways of constructing things. The `newInstance` helpers add a layer that tells the reader nothing about what gets built.

The need is to make the wiring say what it does. For plain view models such as `AccountStatementViewModel`, `AccountsViewModel`, `CashBalancesViewModel`, `MenuViewModel`, the passcode ones, `SearchViewModel`, `SettingsViewModel`, `SplashViewModel` and `WebLoginViewModel`, I call the constructor directly with the same arguments in the same order. That reads like the existing `new` branches. It also means the component no longer leans on a `newInstance` method for each class, which is probably only a pass-through, though I should confirm that none of them does extra setup before I drop the call.

Six cases do not become `new`: Login (10), NetOrders (13), NewsList (15), Portfolio (22), ServerSelect (28) and WebView (35). For these I route through a named creation method: `LoginViewModelFactory.createLoginViewModel`, `NetOrdersViewModelFactory.createNetOrdersViewModel`, `NewsListViewModelFactory.createNewsListViewModel`, `PortfolioViewModelFactory.createPortfolioViewModel`, `ServerSelectFactory.createViewModel` and `WebViewModule.createWebViewViewModel`. Probably these classes cannot simply be built with `new` from here, because the constructor is not reachable or the construction carries logic that belongs with the class. I still need to check that each method exists with a parameter list matching the arguments passed today, including `ii0.a(app.biometricInteractorProvider)` for Login. I won't force these into constructor calls just for uniformity, because that could skip whatever those methods do.

Several things must stay the same. Every branch that used `injectMembers` keeps it, so error reporters and environment still get injected, while the branches that deliberately skip it stay as they are. Argument order has to match each constructor exactly, and that matters most where two arguments share a type or are both providers. Splash takes `ii0.a(app.passcodeInteractorProvider)` and `ii0.a(app.loginInteractorProvider)` lazily, and WebLogin takes `vm.settingsRepoProvider` itself rather than an instance. Those forms carry meaning, and the comments explain it. The existing quirk in case 29, where `SettingsViewModel` and its `OneClickTradingInteractor` end up with different `SettingsRepo` objects, is not my concern here. I leave the call pattern and its comment as they are rather than fix it silently.

Beyond this switch, once nothing else calls the old `newInstance` helpers they may be removable. That needs a project-wide search first, and any other callers would have to be handled before deleting them. The constructors I now call directly must be visible from this component, so I'll confirm their access modifiers as I go.

A test should request every id from 0 to 35 through the provider and assert the returned type. For branches that use `injectMembers`, it should check that member injection happened, for example that the injected error reporter is non-null. For a few view models it should also confirm that they received the same collaborator instances as before, such as the shared `CurrentAccountInteractor` and the auth flow coordinator, so that a swapped argument would make it fail.